On the merchandise audit detail screen, submitting an audit always shows "提交成功" and closes the screen, even when the server rejects the request. Reviewers then believe their decision was saved when it was not. The screen can also crash. This happens when a merchandise record has no posters, trailers or feature items. It also happens when the user taps one of the detail rows before the record has finished loading. The screen should report a failed submission and stay open so the user can retry. It should also stop crashing on missing lists or taps made too early.

Right now the submit callback's onAfter hides the progress indicator, shows "提交成功" and calls finish() without looking at the response string. Any server-side rejection is reported as success and the screen closes. I want to gate the success path on ParseJson.dataStatus(s), which the project probably already uses to read the status field elsewhere. On failure I'll show "请求失败" and leave the activity open. I'm keeping this in onAfter, not moving it to a separate success callback, so hideProgress() still runs on every path. If s is null because of a network exception, dataStatus should probably treat that as failure; I need to confirm it handles null.

The validation method walks mBean.getData().getPic(), getNotice() and getStorage() with enhanced for loops. If the server omits any of these arrays, the deserialized list is null and the loop throws. A record with, say, no trailers should simply have nothing to check for that category, so I'll wrap each loop in a null check rather than fail validation. The split where storage items use getCheckState and the other two use getState stays as it is.

onClick builds intents from mBean for each row. If the user taps before the detail request returns, mBean is still null and the handler crashes. I'll return early at the top of onClick when mBean is null. That is simpler than disabling every view until load completes, and it covers all the cases in the switch.

Tests should pin down four things. A response whose status reports failure shows the failure toast and does not finish the activity. A successful response still finishes it. Validation passes when pic, notice or storage is null and everything else is approved. A click with mBean unset does nothing.